The Google Pay bridge module talks to the Braintree and Google Wallet SDKs through members with unclear single-letter names and hand-built internals. It re-implements the payment activity-result handling itself, assembles transaction info field by field with its own validation, and logs analytics events directly. This is unreadable, fragile across SDK updates, and easily drifts from what the SDK actually does. I want the module to use the SDKs' documented public calls throughout, with the same behaviour for React callers: the same readiness check, payment request, 3D Secure flow, device-data collection and result codes.

Right now the module calls things like mGooglePayClient.b, mThreeDSecureClient.d, .b and .c, and dataCollector.a with a separate DataCollectorRequest. It reads nonces through fields such as googlePayCardNonce.d and .l, and threeDSecureResult.d.d. None of these names say what they do. The worst spot is requestPayment. It builds a TransactionInfo by poking fields (e, d, f) and then copies the Wallet library's own Preconditions checks and price-status branching. The googlePayRequest fields (m, p, o, l, r, s, q) are set one by one. The environment line compares two constants, so whenever a billing address is required it always comes out as "PRODUCTION".

The root problem is that the module depends on SDK internals rather than the public surface. Every SDK bump risks breaking it silently. I'll switch each call to its named counterpart. That means requestPayment, isReadyToPay, performVerification, continuePerformVerification and onActivityResult on the clients, collectDeviceData without the request object, and getString(), isNetworkTokenized() and getTokenizedCard() on the results. For the transaction info I'll use TransactionInfo.newBuilder() with setTotalPrice, setTotalPriceStatus(WalletConstants.TOTAL_PRICE_STATUS_FINAL) and setCurrencyCode. With the status fixed at final, the old branching reduced to requiring an amount and a currency. build() should enforce exactly that before any request goes out. The environment becomes a plain setEnvironment("PRODUCTION") under the same condition. billingAddressId keeps feeding the same request field it did before, now through setGoogleMerchantId; the naming there is unclear and deserves its own look.

The biggest piece is the 13593 branch of onActivityResult. It currently reproduces the client's work by hand. It maps -1 to parsing PaymentData into a nonce, and on a parse failure it pulls the raw token into an ErrorWithResponse. It maps 1 to a GooglePayException carrying the AutoResolveHelper status, and 0 to UserCanceledException. It also fires the google-payment analytics events itself. I could keep that block and just rename the members, but that still duplicates SDK logic. Handing resultCode and data to mGooglePayClient.onActivityResult is simpler and keeps the analytics in the SDK. I'll leave a short comment describing the mapping. I should confirm that the client's version treats the parse-failure path and the null-data case for code 1 the way the old code did. Any other result code still sends no callback, so the promise stays pending, as today.

isReadyToPay currently wraps the promise in a PromiseTaskListener with an opaque selector of 20. I'll pass a lambda that routes the boolean and error to a small handleReadyToPay method, which resolves or rejects the promise. That drops the analytics import. The precondition comments about setClientAuthorisation and a paused host still hold, so I'll keep them.

This is not isolated. The card and PayPal bridge modules use the same opaque calls (Card setters, CardClient tokenize, deliverBrowserSwitchResult, DataCollector) and the same Timber style, so they get the same treatment. On the Kotlin side, the repository's Any? returns and the payment handler's untyped launcher should become typed as part of the same move. Unused imports go away: ErrorWithResponse, DataCollectorRequest, AutoResolveHelper, PaymentData, Status, Preconditions and PromiseTaskListener.

Tests should pin down several things. isReadyToPay must resolve with the client's boolean and reject on error. requestPayment must build a final-status TransactionInfo with the given amount and currency. A missing amount or currency must fail before requestPayment is reached. PayPal must be disabled, allowCreditCards must be passed through, the "CARD" networks and auth methods must match the inputs, and the environment must be PRODUCTION only when isBillingAddressRequired is set. For request code 13593, -1 should yield a nonce whose string and tokenized flag reach onSuccess, 0 should reject as canceled, 1 should reject with a GooglePayException, and other codes should leave the promise untouched. The 3D Secure path must still report isNetworkTokenized as false.